The quote-loading screen builds its network request with unclear types and methods (h_2, p(), a()). The request code should use the networking library's standard request class, header hook and queue call by their usual names, so it is readable and matches the rest of the app.

Right now QuotesActivity creates an h_2 for a GET to the quotes endpoint. It overrides p() to return a HashMap with a "User-Agent" of "gzip", then passes the request to a() on the EventTracker request queue. The names give no hint of what they do. From the arguments, h_2 looks like a JSON-array request, p() the header hook and a() the enqueue call. The same pattern appears in StoriesRequest, ImageGridRequest, VideosActivity and HouseAdLoader, and a similar one with i_2, m_2 and q() appears in MainActivity, MySpaceRequest and FeedbackRequest, so I'll rename them all in one pass.

I'll swap the h_2 import for Volley's JsonArrayRequest, rename p() to getHeaders() and a() to add(). Keeping the override and the anonymous subclass means the header map and the response and error listeners stay exactly as they are. The isLoading handling and the URL stay too. The odd a_2.a helper used elsewhere is not my concern here. Once the rename is done, getHeaders() has to really override the library method, or the header quietly stops being sent. A test should check that the queued quotes request is a GET to the quotes URL carrying User-Agent "gzip".